The style editor's clock previews and "Show clock" switches are unreliable for the picture-based clock styles. The image, sticker and signature previews should draw the time in the style's own colour: the custom colour when one is set, otherwise its solid or gradient colour style. The "Show clock" row for image and sticker styles should show whether that style currently displays its clock. Flipping it on a sticker style should apply the change the same way the image style does, either at once or after the premium prompt, so both styles behave the same.

Selectors 4, 5 and 6 of SettingsLambda each build a modifier from the style's styleState() through ComposeHelpersKt.styled, then call ComposeHelpers.clockContent with the ClockDateTime. clockContent draws its Text in Color.White and relies on the modifier to paint the style's colour over it. So the modifier is the only thing that carries the colour, and the preview is only right if that modifier actually applies the ClickEvent that styleState() returns. That is SolidColorStyle(customColor) when useCustomColor is on, and colorStyle otherwise. I want one modifier extension for this, clockForeground, chained straight off emptyModifier. I prefer that to keeping a wrapper whose effect I would have to check each time. Selector 4 still passes the result through a_2.n with the same padding arguments.

Selector 6 is easy to get wrong because its arguments are reversed: secondArg is the SignatureClockStyle and firstArg is the ClockDateTime. I keep that order and change only the modifier. The local `defaults` in all three branches is never used. I point it at ClockDateTime.Companion rather than a `defaults` member, and I still need to check that the member is not referenced anywhere else before I drop it.

Selectors 7 and 8 feed SettingsComponents.styleItem, whose last parameter is `checked: Boolean`, the style's showClock. Both pass `style.value`, which is the wrong property to drive that switch. Using `style.showClock` makes the row reflect the real state in both places. The row's toggleable hands the new Boolean to the callback. StyleActionLambda with a kind other than 0 already routes it through viewModel.styleSelector.applyStyle with `style.copy(showClock = show)`.

The sticker branch builds a StyleSelectLambda from the whole viewModel. I want it to match the image path and go through the style applier, so the switch is either applied at once or held behind the premium prompt. I pass viewModel.styleSelector, the style and kind 2 to ModelEventHandler. With kind 2, StickerToggleCallback falls into its else branch and produces `style.copy(showClock = value as Boolean)`, which is what this row needs. I still need to confirm that ModelEventHandler with kind 2 wraps the value in StickerToggleCallback and hands it to the applier as I expect. The remember rule stays keyed on changedViewModel and changedInstance(style). Since the handler now captures styleSelector, this is fine as long as styleSelector stays fixed for a given view model, which I should check.

The other files have to move in step: SettingsComponents.styleItem with its Boolean `checked`, clockContent, styleState(), and the imports for clockForeground and ModelEventHandler in place of the old helper and lambda. For tests, I want a preview check that a custom colour wins over colorStyle and that a gradient colour style is painted. I want a check that the "Show clock" switch starts in the style's showClock state for both image and sticker styles. Finally, I want a check that toggling it on a sticker style calls the style applier and yields a style with only showClock flipped, including the case where the change waits behind the premium prompt.